The loadCircleImage helper in UiHelper is supposed to show an image from a URI as a circle, for avatars and similar. Right now it runs the picture through a blur transformation, so callers get a fuzzy rectangular image instead of a sharp round one. It should load the image, crop it to fill the view, and display it clipped to a circle, keeping the placeholder and disk caching it has today.

Today loadCircleImage calls Glide with transform(new BlurTransformation(context)), so the method's name and its behaviour don't match. The output is blurred and keeps its original shape, and nothing clips it to a circle. The placeholder and DiskCacheStrategy.ALL are right and should stay. I could write a custom circle-crop transformation next to BlurTransformation, but the support library already has RoundedBitmapDrawable, and setCircular(true) handles the clipping. So I load with asBitmap() and centerCrop(), then go into a BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable and sets it on the view. The centerCrop matters: setCircular on a non-square bitmap gives an oval-ish or cut result, and cropping to the view's bounds first keeps the circle true when the view is square.

The anonymous target needs context and view, so both parameters become final. This depends on the support-v4 graphics classes being on the library's classpath, which probably needs a dependency check. I should also check whether BlurTransformation is still used anywhere else. A test, or a manual check, should confirm that a non-square source image in a square ImageView shows as a crisp circle, and that the placeholder still appears while loading.